On the camera gallery's video tab, ordinary recordings do not show the video badge. Only parking recordings get it. Every video row, normal or parking, should carry the badge so users can tell clips from photos at a glance. Rows reused while scrolling also sometimes show leftover switch, "P" or timelapse markers that belong to a different item, and these should not appear.

In onBindViewHolder, gallery_video's visibility is set twice in a row. The first call checks ListName for "type_video" and the second checks for "type_parking". The second call always wins, so a normal video list hides the badge and only parking lists show it. The fix is one call that makes the badge visible when either string is present. Two separate ifs would also work, but a single OR expression makes the intent clear and leaves no later call to override an earlier one. A little further down, the conditional block that sets gallery_switch, gallery_p and iv_timelapse has no else branch. A RecyclerView holder that last showed those views keeps them when it is rebound to an item that does not take that branch. I'll add an else that resets them: switch GONE, gallery_p INVISIBLE, timelapse GONE. Those are the hidden states the code already uses for each view.

The comment above the edit-mode block says the downloaded tag is hidden outside edit mode. I'll reword it to say the tag shows in both modes and is set further down from the download folder. I still need to confirm that the later code really does that. A Robolectric test should add one normal MP4 to the camera, open the video page, and assert that the first file row's gallery_video is VISIBLE.